On the personal page, when the first load fails because of a network error, a timeout or an empty result, the page shows an error panel that the user can tap to retry. Tapping it today often does nothing, so the user is stuck on the error screen until they leave and come back. A tap on any of these three error panels should always ask the page to reload the data for the user being viewed. This matters most on a first visit, where no profile has loaded yet and retrying is the only way forward.

In the adapter's three initial-error views (personal_page_type_init_network_error, personal_page_type_init_timeout_error and personal_page_type_init_no_result_error), the errorLinearLayout click handler sends the "update_main_tab_personal_page_data" broadcast with a "userid" extra. It does so only when getUserInfoResponse is non-null and its get_id() is non-null, and it takes the id from that response. These are the states where the first load failed, so getUserInfoResponse is probably still null when the panel is shown. The guard then quietly skips the broadcast and the retry tap has no effect.

The id the page is loading for does not depend on a response having arrived. So I key the retry on the adapter's userid instead: check that userid is non-null and put it into the bundle. The broadcast action, the extra name and the use of context.sendBroadcast stay as they are, so the receiver needs no change. Another route would be to fill in a placeholder response on error, but that would leak fake data into other rows that read getUserInfoResponse. I still need to confirm that userid is set in the adapter before any of these error views can render, including on first construction. If it is ever null, the tap still does nothing, which is the same behaviour as today in that case rather than a crash.

The same edit goes into all three handlers so they stay consistent. A test should put the page into each initial-error state with no user info loaded, tap the error panel, and check that the refresh broadcast fires with the expected userid. It should also check that no broadcast fires when userid is null.